The POI search screen still wires itself up through the old component builder and the old ActivityModule. The rest of the app's activities are moving onto a single activity component and module. This screen should be injected the same way, so the app keeps one dependency-injection path for activities.

Right now PoiSearchActivity.setupActivityComponent calls ComponentBuilder.builder(), passes an ActivityModule taken from com.sysavex.rnting.di.module plus the application component, builds, and calls inject(this). Other activities are moving to ActivityComponentImpl from app.di together with module.ActivityModule, for example VoiceSearch and SelfParkActivity. If this screen stays on the old builder, the app keeps two parallel component setups and can no longer drop the old package. So I'll swap both imports and point the builder call at ActivityComponentImpl, and leave the rest of the chain as it is.

Several converted callers switch to named injectors such as injectRemovePayActivity or injectExamineActivity. VoiceSearch and SelfParkActivity still call plain inject(this), so I'm keeping inject(this) here. That only works if ActivityComponentImpl still has an inject overload that takes PoiSearchActivity, which I still need to check. A test should start this activity and confirm that PoiPresenter and the other @Inject fields are filled in.